The colour engine's setters have names that do not match what they do. setLine sets the hue, setShadow sets the saturation, and setMosaic sets the lightness. The engine class itself is just called a. Anyone reading a filter such as CrayonNFilter has to translate every call in their head. The names should say hue, saturation and lightness, so the filters, the editor and the tests read correctly.

In CrayonNFilter, the engine is configured twice. The first time, only setShadow(50) is called before engine.process(scaledbitmap, 0). The second time, setLine(5), setMosaic(15) and setShadow(20) are called before process(..., 3). The engine's doc comments show what the setters really do. setLine stores hue, in degrees from -180 to 180. setShadow stores saturation, from -100 to 100. setMosaic stores lightness, from -150 to 150. The names hide this. The nearby comment ("setLine and setMosaic are not called before this one") also describes the call order in those wrong terms. I am renaming the setters to setHue, setSaturation and setLightness, and the class to ColorEngine. I am not just adding comments at each call site, because those would drift out of date.

This is a pure rename. Every argument value and call order stays exactly as it is. The comment in this file needs updating too. The same rename has to go through EightbitFilter, GouacheDryFilter, ColorPencilFilter, SketchEdit.applyEffect with its doc comment, SketchStrengthSeekListener, and FilterRulesTest. The existing engine tests already check that each setter changes the named property and that values persist between process calls. Once they use the new names, they pin the behaviour down.